The portal's startup takes the system database password from its configuration as plain text. Deployments now keep that password encrypted, so the portal has to recover the usable password at startup. Otherwise it cannot connect to the system database or authenticate users.

Right now startUp reads "systemdbpassword" from the "systemdb" section of gdConfig and hands it straight to the non-null, non-empty check and then to the connection. An encrypted value would be passed on as the password itself. I want to wrap that read in Encryption.decrypt and pass it the configured "decryptionhash" parameter. That keeps one line of change and reuses the project's existing decryption helper instead of a second scheme. The null/empty guard stays after the decryption, and the comment's rule of logging only that a password was read still holds.

I still need to check how decrypt behaves with a null or missing value, or a missing hash, so the guard still catches an absent password. The shipped configuration needs an encrypted value plus the hash. A test should start the host and show that alice logs in against the system database.